The location-permission content and the other watch screens take the host as a navigation-level SOS host type. The activity that actually runs these screens should be the thing they receive, so the permission prompt can carry out its Allow and Skip actions against the real activity. While touching this screen, the small setup note under the Allow button should stand out more: it currently uses a muted grey that is hard to read on the watch and should use the app's green accent instead.

LocationPermissionContent is a Callback2 with two constructors that pick variant 0 or 1. Both store a host field typed as SosHost. While composing, it copies host into a local, checks composer.changedInstance on it separately before building each remembered callback, and rebuilds a callback only when the host instance differs. The setup hint text ("After setup, opening RalriVan starts a cancellable 5 s SOS countdown…") is drawn with SosColors.mutedText.

The host type is changing across the screen layer. SosInfoContent and SafetySettingsScreen are moving to app.main.ActivityHolder as well, so this class has to follow. Otherwise the constructors would no longer accept what callers pass. I'm only swapping the type on the field, both constructors and the local. The remember-per-callback logic and the changedInstance comparisons stay as they are, because they only care about instance identity and not about the concrete class. The marker argument still only selects variant 1. The callers that construct this class probably need updating too, and I need to check that the Allow and Skip callbacks only call methods that ActivityHolder actually has.

For the colour, I'm switching the hint to SosColors.green. That matches the sibling change in SosInfoContent, which moves its trigger caption off mutedText to green. The composer flags (432, 8) and the sp(11) size stay the same, so only the colour value changes. A test should construct both variants with an ActivityHolder and check that the callbacks are reused when the same holder is recomposed and rebuilt when a different holder is supplied. It should also check that the hint renders in the green colour.